During a workout there is no way to stop for a moment or to drop a training. If the user is interrupted, the timer keeps running. If one exercise is unsuitable, they must sit through it. The workout screen needs a pause that truly holds the current training until resumed, and a skip that moves on. A skipped training must not count as completed.

My plan is to add pause, resume and skip controls to the workout screen. Each one routes through the view model so the summary reflects what really happened. The view model is planned to track skipping separately from finishing: skipCurrentTraining beside finishCurrentTraining, plus a completed count and a set of skipped indices. A skipped training then earns no points and blocks the hearts reward. Pausing has to freeze the training's countdown itself, not just hide it. Otherwise the training would still advance to the next screen in the background.

The activity test should check this end to end with two 5-second trainings, palming then thumb_twist. After the initial wait, palming is showing. Pressing pause and idling the looper for 10 seconds, well past the 5-second duration, must leave palming on screen. Resuming must let it run out and move to the next training's instructions. Skipping the second training must land on the summary with completedCount 1 and skippedIndices holding only index 1. The leading real-time sleep is probably needed because some start delay is not driven by the looper. I still need to confirm that.